The accuracy dial on the question bank's contest report page (QbankDashboardView) has no natural size. With wrap_content, or when the page is measured without limits such as for a screenshot, it can take up odd amounts of space, and the controls below it may not end up on screen. If the view is not square, the dial also stretches into an oval. It should default to a fixed dial size, honour any size the layout gives it, and always draw as a round dial.

Right now QbankDashboardView does not override onMeasure, so View's default sizing applies. In onDraw the arc rect is inset by the stroke from the view's full width and height, so a non-square view gives an oval arc. The score text size is also height / 5, which ties it to the height alone. I want the view to measure itself: take 200dp converted with the display density, and pass it through resolveSize for each spec. That way wrap_content and UNSPECIFIED get 200dp, AT_MOST caps it, and EXACTLY keeps the size the layout asks for.

For drawing, I take the smaller of width and height as the side, centre a square of that side in the view, and inset the arc by the stroke inside that square. The text size becomes side / 5 so it scales with the dial, and the text stays centred on the view, which is also the square's centre. The shade progress ring needs the same measuring and centring, with 150dp as its size. The tests should capture the report page and check that the dial, and the 返回, 查看解析 and 再练一次 controls under it, are actually visible.